The log-off repository test builds its HTTP client without the request signing that the running app sets up at startup. Its requests therefore go out without the session token. The test should register the same signing behaviour the application uses, so the log-off call it exercises matches real traffic. Then it can show whether log-off really works for a signed-in user.

In setUp the test starts the stub AppServer on a free port, points ApiConfig's base-URL property at it and initialises ApiConfig with the Robolectric application. Nothing in that setup installs interceptors on the shared client, so requests from LogOffRepoTest carry no session token. MainApplication probably registers SignInterceptor on HttpClientManager at launch, and the test skips that step. A token-checking stub would then reject or misjudge the log-off call. I plan to add the interceptor in setUp exactly as the app does, via HttpClientManager.getInstance().addInterceptor(new SignInterceptor()), with a comment pointing back to MainApplication. I prefer this to faking a header in the test, because the test should use the app's real signing path.

HttpClientManager is a singleton, so adding an interceptor in every setUp may stack duplicates across tests. I still need to check whether the @After teardown, or the manager itself, clears or rebuilds the client. The stub server probably also has to check the token, so the test can assert that the signed request is accepted.